The log retention code compares the server date against each log file's date using locals named `date` and `date2`, and `_res` in `LogManager`. The names say nothing about which is which. I want the cleanup and recent-log paths to read clearly, without changing behaviour.

In `LogCleanupTask.run`, the server date from `Utils.getServerDate()` is parsed into `date`. Each file name, cut to its first ten characters when needed, is parsed into `date2`. The difference is then truncated to whole days, and the file is deleted when it exceeds `LogManager.retentionDays`. The same shape appears in `LogManager.getRecentLogs`, which also collects lines into `_res`, as `readLines` does. Readers have to trace which value is "now" before they can trust the sign of `diff`.

This is a pure rename: `today` and `fileDate` in both day-difference loops, and `result` for the accumulators. I'm not merging the two near-identical retention loops into one helper. That would be a separate change with its own risk. The comparison (`diff > retentionDays`), the truncating division and the swallowed exceptions stay exactly as they are, so nothing new needs testing. A quick check that existing log cleanup still behaves the same is enough.